The online client's public methods and the game-canvas fields they touch have names that say nothing about what they do. Fetching a player profile is called sendLabel, asking for the open-games page is sendCredit, and the ranking page is sendDebit. The flag meaning "a server reply is ready" is called musicMuted. Anyone reading the menu or network code is misled. The request methods, the reply-ready flag and the related online-state fields should be renamed to say what they are. Wire behaviour stays the same, and the tests should keep passing against the new names.

Each request in Connection is one HTTP POST whose body starts with an op byte. The public entry points are thin wrappers: they call begin(op) and then write that request's fields. Their names don't match their ops. Op 3 sends a name and asks for that player's profile, but the method is sendLabel. Ops 4 and 5 are the open-games and ranking pages, yet they are called sendCredit and sendDebit. Op 6 opens a game on a map and is called sendDeadline. Op 7 joins a game by id and is called sendEntry. The poll, decline and accept ops are prepareSearchTimeout, prepareWaitTimeout, cancelInvite and sendReset. Op 15 is requestRestart. The worst case is GameCanvas.musicMuted: the worker sets it once a reply is in dataStream, and the game thread checks it on its next tick. The class comment even has to document it under that name. The private helper names(), which writes name and password, is also vague.

I'm going to rename rather than wrap or add aliases. The misleading names have no value to keep, and having both the old and new names around would just double the confusion. The new names follow the doc comments already sitting above most of the methods: requestProfile, requestGames, requestRanking, createGame, joinGame, prepareJoinPoll, prepareHostPoll, declineChallenger, acceptChallenger and requestStart. The helper becomes credentials, and the flag becomes replyReady. No op number, field order or reply handling changes. The only change in the reply path is the assignment to the renamed flag after the replay check on code 31.

GameCanvas holds the matching state, and its names are just as off. chatMessage holds the name being looked up, and currentSuffix holds the password, which is read back from the save record next to playerName. rewardIndex and energy are the upgrade index and mask, and cooldown and bonusValue are the page row count and own rank. lastSaveTime and endStamp are poll and wait timestamps, and resume() pushes endStamp forward by the paused time. These become lookupName, password, upgradeIndex, upgradeMask, pageRows, ownRank, lastPollTime, waitSince and so on. The comment in resume() has to follow the rename. Some renames go against the existing Chinese comments: canFire is marked as "can attack" but becomes viewOnly, and statusText, marked as in-battle level text, becomes shopTitle. The tests' use of the field (a looked-up player's name ending up in shopTitle, viewOnly being true after viewing bob) fits the new names. I still need to check whether those comments should be reworded. Every caller in the menu and state code also needs updating. The compiler will catch any that I miss.

The tests only need to use the new names, and their assertions must not change. That covers shopGold at 100 after login, the upgrade mask staying 0 while the prerequisite is missing and becoming 1 after it, and pageRows and ownRank on the ranking page. It also covers opponentName being set to "dan", onlineResult being 1 on a win, and the poll timing, where lastPollTime is shifted by 13 s and then by a further 2.5 s to push it past 15 s. If all of these pass unchanged, the wire behaviour is intact.